The shared helper class that the Robolectric tests lean on is called `Jobs`, and the name says nothing about what it does. It starts the fake server, logs a user in, waits until a condition holds, lets the looper settle for a given time, opens started activities and hands back the next started intent. A reader of a test like the photo album test sees `Jobs.until(...)` and has to look it up. The helper should carry a name that marks it as test-support code, and every test should call it by that name, with behaviour unchanged.

In this test the album flow relies on the `com.cn.galvetia.Jobs` helper throughout. The `openFolder` method calls `Jobs.open(Jobs.nextStarted())` to bring up the album and later the preview screen, and it polls with `Jobs.until` until the list holds the expected number of folders or the grid has children. One test loops `list.requestLayout()` followed by `Jobs.settle(20)`, for up to 200 passes, until the adapter reaches 32 entries. The two picture-choice tests start with `Jobs.logIn("demo", "demo123")` and read the intent handed back with `Jobs.nextStarted()`. Nothing about these calls is wrong. The only problem is the name: "Jobs" sounds like application code for background work, not a bag of test utilities.

I plan to rename the class to `TestSupport` and leave its methods alone. The methods `server`, `logIn`, `until`, `settle`, `open` and `nextStarted` keep their names and signatures, so every call site changes only in its class prefix. That keeps this a purely mechanical rename. I could also rename the methods or split the class by concern, with server setup in one place and looper waiting in another. That would make the change much harder to review across many test files and would mix a rename with a redesign. The methods already read well once the prefix explains itself, so the class name is the one thing worth fixing.

In this file the import changes from `com.cn.galvetia.Jobs` to `com.cn.galvetia.TestSupport`. The package stays the same, so the neighbouring `com.cn.galvetia.R` and `DeviceCamera` imports stay as they are. The class-level comment and the comments inside the test describe behaviour rather than the helper, so none of them need editing.

The rename has to land everywhere at once. The helper class itself is renamed in the same package. Every test that imports it switches over, including the splash, main activity, wine house fragment and upload tests, plus any others that use it. `UpLoadActivityTest.fromTheCamera`, `cell` and `popup` are static helpers on another test class, so this file's calls to them stay as written, though that file's own uses of the old helper also need converting. One leftover reference anywhere breaks compilation of the whole test source set. So after the edit I will search for the bare word `Jobs`, including in comments and Javadoc, to catch stragglers. Keeping a deprecated `Jobs` alias would avoid that risk, but it would leave two names for one thing, and that is the confusion this rename is meant to end.

Edge cases are limited because nothing changes at runtime. The one thing to watch is timing: the `settle` durations (20 here, 300 and 500 and 100 elsewhere) and the `until` polling must carry over untouched. Slow list layout under Robolectric is exactly what these loops work around.

No new test is needed. The existing suite is the check: it must compile and pass exactly as before. That includes the folder count, the 32-entry adapter total, the `imagePath` under DCIM, and the avatar coming back to `UpdateUserInfoActivity`. If any of those shift, something besides the name changed, and I should look again.